Tapping a SoHa mystery-prize barrage from another room does nothing on the first tap. Only a second tap offers to go to that room, while the SoHa win barrage responds to a single tap. One tap on a mystery-prize row should offer the room switch too.

In `BarrageSoHaMysteriousLayout.onClick`, when a barrage is set, the first click does not open anything. It only installs a new click listener, and that listener calls `showEnterRoom` on the next click. So the user has to tap twice before the confirm-transfer dialog appears. I want `onClick` to call `onBarrageListener?.showEnterRoom(barrage)` directly. The early return while `barrage` is null stays, so a tap with no barrage is still ignored. I prefer this to keeping a swapped-in lambda. Replacing the view's own listener is what causes the lost first tap, and it would still be confusing once fixed.

In the test, I add `SOHA_MYSTERIOUS_BARRAGE` to the single-tap loop next to `SOHA_WIN_BARRAGE`. Each row gets one `performClick`, then the confirm dialog. For the win barrage the test picks cancel, and for the mystery barrage it picks ok. That way the final check that user 10001 is online in room 20002 proves the single tap on the mystery row opened the dialog and led into the room.